Several activities have a private method named registerConnectivityReceiver. In the speed test history screen it actually loads saved history and rebinds the list, and it registers no receiver. The misleading name makes the code hard to follow and is easy to confuse with real connectivity handling. Each method should get a name that says what it does, with behaviour left unchanged.

In this activity, registerConnectivityReceiver runs a LoadHistoryTask. Its completion listener rebinds the adapter and hides the progress dialog. It is called once at the end of onCreate, after showProgressDialog, and again when SaveResultsTask completes, after the selection is cleared. Nothing in it touches connectivity. The Javadoc already describes it as loading history, and a comment near showProgressDialog refers to the method by its wrong name. I'll rename it to loadHistory, update both call sites, and fix that comment so it names the new method. Extracting a shared base-class hook would be the wrong move, because the same-named private methods in other activities do unrelated things: fetching connections, resetting the router, loading saved settings.

Those siblings get their own descriptive names in the same sweep. The name is private, so nothing outside the class depends on it. Behaviour stays identical, so the test only needs to confirm that history still loads on create and reloads after results are saved.